The DTO companion objects each declare their own `serializer()` that returns the nested `Serializer` object. This duplicates what the serialization setup probably provides already and likely clashes with it. Callers and `defaultSerializer` should keep getting the same serializer without these hand-written copies.

Each companion, here and across the other DTO classes, defines `serializer(): KSerializer<X> = Serializer`. Some companions also use it, for example `defaultSerializer` in this enum, which is `get() = serializer()`. Since the serialization plugin probably generates a companion `serializer()` for classes bound to a custom serializer, the manual copy is at best redundant and at worst a conflicting declaration. I will remove it everywhere rather than rename it, because callers such as `defaultSerializer` still need to resolve `serializer()` by that name. Before relying on that, I need to confirm each class gets the generated function through its serializable annotation.

In the same pass, the `EnumDtoSerializer` call here has to pass its entries under the parameter name `values` instead of `entries`, which probably matches that constructor's current signature. A test should check that `serializer()` and `defaultSerializer` both return the nested `Serializer`, and that JSON round-trips keep the same serial name and zero-value handling.